The home screen test after login checks two things that belong in different places. It covers the server grid, the drawer, the balance revealed by the eye and the PIN, and logout. It also taps the four quick actions (cash in, cash out, P2P transfer, scan and pay) and checks which page each one opens. Another layout test already opens those quick actions at phone size with a real tap. The quick-action checks should be removed from the home test so each flow is tested once. The home test's summary should describe what it actually covers: logout followed by a PIN login again.

Right now the test that reveals the balance goes on, after the PIN, to click llCashIn, llCashOut, llP2p and llScanAndPay through a small `next` helper. That helper performs the click, waits for a started activity and returns its class name. The test grants the CAMERA permission through RuntimeEnvironment before the scan-and-pay check. After that it moves on to the drawer's tvLogout. HomeLayoutTest has a test named homeQuickActionsOpenTheirPagesAndTheWholeGridScrollsIntoView, which already grants CAMERA and exercises the quick actions. So the same taps are asserted in two suites. When a quick-action route changes, two places have to be updated.

I am removing the quick-action block from this file. With it go `next`, the Manifest import and the RuntimeEnvironment import, which nothing else here uses after that. The flow stays: the balance is hidden, the eye opens the PIN screen, onPinSubmitted(PIN) sets balanceVisible, the amount reads "250,000.00", and then logout. HomeLayoutTest currently reaches home through its own SMS login sequence against BackendServer. It should call IraqMainActivityTest.openHome with the number and balance instead. That means openHome has to be reachable from that test, which I still need to confirm. ReceiveAndScanTest also changes its login helper to LoginActivityTest.logIn, so that helper needs to exist there as well.

Separately, IraqMainActivity now overrides showAppBar to return false. Home is the task's root and has its own toolbar with the drawer and bell, so it should not show a title bar with a back arrow. The updated class comment should name the flows that remain: the grid and drawer, the balance behind the eye and the PIN, and logout followed by a PIN login. The test should still confirm that the balance appears only after the PIN and that logout asks for confirmation through the dialog.